The settings navigation graph tests host the settings screen in a bare activity with no NavController. When a screen closes itself on success, it pops its navigation controller, and that step has nothing to work against. The test host should mirror how the app's graph hosts the settings fragment, so success paths run as they do in the real app.

In SettingsNavigationGraphTest, the open helper builds an AppCompatActivity through Robolectric. It reflectively creates SettingsNavigationFragment, gives it SettingsNavigationFragmentArgs built from the destination, and adds it to android.R.id.content with commitNow. It then idles the main looper repeatedly. The fragment's view never gets a NavController, so any screen that pops the host's controller on success probably fails to find one, and a test that drives a save through to completion breaks for the wrong reason.

The smallest fix that matches the app is to attach a NavController to the fragment's root view with Navigation.setViewNavController, using a plain NavController built on the activity. I do this after commitNow, so requireView() exists, and before the idle loop, so any work queued during startup already sees the controller. I'm choosing this over a full NavHostFragment with an inflated graph because the tests only need a pop to have a target. Building a real host would bring graph IDs and start destinations into a test that opens the screen directly. I also update the helper's doc comment. The existing assertions, such as the stored tag check, stay as they are and should now also cover success paths that close the screen.